The named point groups and position checks in ArenaPoint do not describe what they hold. For example, longCentreLine holds every lettered point rather than only the centre line, and isOnRightHalf tests centre-line markers. Line-step and other movement code reads misleadingly as a result. The names should match their contents, and behaviour must not change.

When extra letters are off, LineStep's letter selection clones ArenaPoint.longCentreLine or shortCentreLine. Those sets start with A, D and L (or A, D and X), but they also include side letters such as Q_LONG, so they are really "all letters". The name makes a reader think a line step can only end on the centre line. The same mismatch runs through the enum. The north/south sets are really left/right letters, the inner/outer sets are centre-line letters and markers, and the half predicates are really centre-line and long-side checks. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the sets outright. Every caller moves with them: LineStep, ArcMove, LabelledMovement, ZigzagElement, SerpentineMovement and LoopStep. Any further references will probably surface as compile errors.

LineStep still clones the set before filtering the start letter, so the shared static sets stay untouched. A test should check that the selectable letters for long and short arenas, with ExtraLetters on and off, are the same as before the rename.